The screen-stack tasks in the app package still refer to the framework's old base types, Screen and DialogScreen. The framework now exposes TalnolorFragment for ordinary screens and NoViewFragment for dialog-style ones. The tasks need to follow that rename so the project compiles against the current framework, with no change in behaviour. That means dialogs are still rejected when pushed onto a stack, and stack entries are still treated as screens.

PushScreenTask holds `current` and `next` as Screen and takes them in its constructor. In run() it throws IllegalArgumentException("next is dialog") when `next` is a DialogScreen, and it also rejects null. When no `current` is given and the stack is not empty, it casts `stack.peek()` to Screen. The framework's base types are now TalnolorFragment and NoViewFragment. So the imports, field types, constructor parameters, the instanceof check and the peek cast all have to move to the new names.

I'm doing a straight type rename rather than adding adapters or keeping aliases, so the logic stays exactly as it is. The dialog guard must keep rejecting the dialog-style type, now NoViewFragment, before any stack is touched. The null check after it is unchanged. The same rename has to be applied across the sibling tasks: ChangeScreenTask, ShowDialogTask, ShowFragmentDialogTask, FindActiveScreenTask and ShowScreenTask. Otherwise the casts and instanceof checks disagree about what sits on the stacks. Whatever fills the stacks and calls these constructors probably needs the same update and still needs a look. A test should pin down three things: pushing a NoViewFragment still throws, pushing null still throws, and pushing with a null `current` picks up the stack top.